Adapters in the app resolve view IDs through other modules' generated R classes: the Tencent login module, the picture-selector library, and butterknife. This couples the app's UI to those libraries' resource classes. The app should use its own R for every view ID, so that these adapters still find their views when those dependencies change or go away.

In HealthInfoAdapter the alias LoginResourceIds points at com.tencent.liteav.login.R.id. The image container is fetched with com.luck.picture.lib.R.id.constraint. Other adapters do the same, and WorkbenchMenuAdapter reaches into butterknife.R.id.icon. These lookups probably work only because merged resources give the same ID values in every R class. That ties the app to those libraries' R classes, which break as soon as a library stops declaring the ID or the app stops depending on it.

The smallest fix keeps the LoginResourceIds alias name and points it at com.gartero.chat.R.id. That way no call site using the alias has to change. The direct fully qualified references move to com.gartero.chat.R.id as well. This only holds if the app's own resources or layouts declare each ID used, including constraint and icon. I still need to check that. The build compiling is the main check, and a quick UI pass on the image and icon rows would confirm the views still bind.